The account tab's view model is never registered with the dependency container, so the account tab cannot be created when the app resolves it. The buyer-protection repository that the tab and its buyer-protection screen read is not registered either. Opening the account tab, including through a link, should work and show its screen.

Today the only construction of MyChronoViewModel is branch 16 of the private KoinDefinitionLambdaUnused. As its name suggests, it is probably never handed to a module, so no factory exists and resolving the view model fails. BuyerProtectionRepository, the last of its eight dependencies, has no definition anywhere either. I'll move branch 16 as it is into KoinDefinitionLambda, which the modules already use and where 16 is free between 11 and 21. It keeps the same constructor-ordered lookups, and I'll add the imports for BadgeRepository, TeaserRepository, BuyerProtectionRepository and MyChronoViewModel.

In ConfigModuleDeclaration I'll register the view model as a factory backed by KoinDefinitionLambda(2, 16). I'm choosing this over a plain factoryOf so it matches how the other view models get their numbered bodies. The repository becomes a singleOf, because the tab and the buyer-protection screen should share one instance. I'm removing the branch from the unused class so there is only one body to maintain. A test should start the app, resolve MyChronoViewModel from the global context, and open the account tab through navigation.